The small test levels built by MakeResources cannot exercise some behaviour that the play tests need to check. Level 1 gives no way to take a deadly fall. Its upper floor runs the full width at y 120, and it sits exactly 80 px above the lower floor, so a fall from it would not exceed the 80 px limit. On levels 4 and 6, some objects sit awkwardly close to the player's path, and the watcher's timing is tight. I want level 1 to offer a fatal drop off the upper floor's right end, and levels 4 and 6 to be laid out so tests can reach pickups and pass hazards dependably.

In `levels()`, level 1 currently has two floors spanning x 16 to 156, at y 200 and y 120, with a ladder at x 136. Walking right along the upper floor just ends at its edge, so there is nowhere to step off. Even a drop from y 120 to y 200 is only 80 px. The rule I want covered kills on a fall of more than 80, so that drop would not kill anyway.

I'll raise the upper floor to y 112 and shorten it to end at x 116, which makes the gap below it 88 px. I'll move the ladder to x 96 so it still joins both floors inside the shortened span. A player who climbs up and walks right past x 116 then falls 88 px onto the lower floor and loses a life. The lower floor stays at x 16 to 156 with the start at x 36, so walking, jumping and the ladder test still have room. I'm editing the level rather than relaxing the fall threshold, because the threshold is game logic and the level is only test scaffolding. I'll also update the level's comment to mention the fall.

Level 4's life pickup at x 56 is only 20 px from the start at x 36. The player probably collects it almost at once, before a test can observe anything, so I'll move it to x 76. That stays clear of the points pickup at x 96. On level 6, the watcher at x 96 is likewise close to the start. I'll move it to x 116 and raise its ticks per animation step in row 1 from 24 to 40. That lengthens its safe step, making a run past it a matter of timing a wider window rather than luck. The burst, sleeper and power rows keep their ticks unchanged.

A test should pin down several things. On level 1, climbing the ladder at x 96 must reach y 112. Walking right off the upper floor must land at y 200 and leave 2 lives. Coming back down the ladder must keep all 3 lives. Other tests that hard-code level 1 coordinates probably need a look.